The response adapters depend on our own `ScalarAdapters` wrapper for plain GraphQL scalars, even though Apollo already provides these adapters. The wrapper also uses `read`/`write` method names that differ from Apollo's `fromJson`/`toJson`. The `createSupportTicket` adapter should rely on Apollo's standard Boolean scalar handling. Parsing and serialisation must stay the same, so the wrapper can eventually go away.

Today `CreateSupportTicketAdapter` reads `createSupportTicket` at position 0 of `RESPONSE_KEYS` through `ScalarAdapters.booleanAdapter.read`. Any other `selectName` result ends the loop. On output it writes only the name/value pair through `ScalarAdapters.booleanAdapter.write`. That is the file's only use of `app.adapters.ScalarAdapters`. The sibling adapters, such as the migration adapters, `ThemeAdapter` and the assistant chunk adapter, are moving to Apollo's `BooleanAdapter`, `StringAdapter`, `IntAdapter` and `AnyAdapter`. I want this file to match them. I call `com.apollographql.apollo3.api.BooleanAdapter.fromJson`/`toJson` by its fully qualified name, as they do, rather than adding an import, and I drop the wrapper import.

A few things still need a look. Apollo's `BooleanAdapter` yields a non-null `Boolean`, so I have to check how `createSupportTicket` is declared. If it is nullable, or if a null can arrive, a nullable wrapper may be required. This file also still imports `json.JsonReader`/`json.JsonWriter` and overrides `toResponse`. I should confirm that these line up with the Apollo `Adapter` signatures, because `ThemeAdapter`, the assistant chunk adapter and `MigrateCourseProgressAdapter` use Apollo's json types and `toJson`. A test should round-trip true and false, stop on an unknown key, and check that only the `createSupportTicket` name/value pair is written.